Each test class that reads the stub server's stored record for a device has to carry its own private wrapper. The wrapper turns the record reader's checked exception into an assertion failure so it can be used inside await lambdas. The helper should be usable directly from lambdas in every test, so these duplicated wrappers can go.

Stub.record(deviceID) builds a Properties object from the device's file under DATA's store directory when that file exists. It declares throws Exception, but the only checked failure inside is the IOException from opening the stream or from load. Because of that broad signature it can't be called from the suppliers passed to Stub.await. So InterviewTest, GetApplicantDetailsTest and AssessmentExamTest each define an identical private record() that catches and rethrows it as AssertionError.

I'll move that handling into Stub itself. The method will catch IOException around the load, rethrow it as AssertionError, and drop the throws clause. A missing file still yields an empty record, which tests rely on for isEmpty checks. Then the three private record() helpers go, and their callers use Stub.record(deviceID) directly. Those callers include the lambdas and the stored-record reads. The existing tests are enough to pin this down, since they exercise both the missing-file and loaded paths.